The group-buy store detail page no longer fits the shared store-info base page it extends. Its overrides and calls still use the page's old hook and helper names. Because of that, the page's own behaviour may not run: keeping the footer hidden, hiding the progress view, and loading shipments behind the HUD. The page should hook into the base page's current lifecycle again, with no change to what users see.

Right now this activity overrides updateMenuViews to hide footerView, hideProgressView to hide progressView, and loadShipments. loadShipments builds the payment-method filter, shows the HUD through getProgressHud(), and calls ToBuyApi.fetchShipments. In the callback it stores the first shipment as store.currentRegion.adminShipment when the list is non-empty and then calls renderStore. Whether or not the request succeeds, it fades in scrollView and dismisses the HUD. StoreInfoPage now seems to expect setupSubViews, setupLayout and reloadStoreUi, to render through bindStoreDetail, and to expose the HUD as a progressHud field. The @Override annotations mean the old names will probably fail to build, or at least will no longer be called.

I will rename the overrides and calls to match, so the base class drives these steps. The alternative, keeping old-name shims in the base, would leave two vocabularies alive. The delivery page needs the same renames, and it has to look up its own menu views. Method bodies stay as they are. A test should confirm three things: the HUD is dismissed and scrollView fades in even when the call fails, adminShipment is set only when shipments come back, and the footer stays hidden on the group-buy page.